The MapFiltersFragment view binder can't compile against ButterKnife. It imports `ButterKnife$Finder` and calls an unclear method `finder.a(...)`, and neither is part of the library's public API. Map filters should bind their recycler view through ButterKnife's normal Finder API, the same way the other fragment binders do.

Right now MapFiltersFragment$$ViewBinder extends BaseFilterFragment$$ViewBinder and calls super.bind before doing its own work. It takes a parameter typed `ButterKnife$Finder`, which is not a usable Java name for the nested class. It gets the recycler view through `finder.a(source, R.id.recycler_view, ...)` and then passes that to `finder.castView`. So the code ends up calling a mystery method `a` right next to the real `castView`, and it won't compile. The fix is to import `butterknife.ButterKnife` and write the type as `ButterKnife.Finder`, so the signature still matches the base binder. Then I replace `a` with `findRequiredView`, which fails loudly if the view is missing and uses the "field 'mRecyclerView'" message.

The other binders are getting the same cleanup. Some use a qualified name and some use the nested-class import. Here I'll keep the qualified form, since there's only one import. The base binder's bind signature also needs a look, probably changing in step, or the override breaks. A compile of the module plus a fragment test that checks recyclerView is non-null after binding covers this.